Several activities carry casts that do nothing, such as a double result cast to double again or a value cast to the type it already has. The IDE flags these as warnings and they make the code harder to read. They should be cleaned up with no change in behaviour.

In the download-progress text, `tam` and `sub` are computed as `(double) (size / 1.024E06)` and `(double) (count / 1.024E06)`. Dividing by the double literal `1.024E06` already gives a double, whatever numeric type `size` and `count` have, so the outer cast does nothing. The KB branch has the same redundant outer cast around `size / (double) (1024)`. I remove only the outer casts. I keep `(double) (1024)`, because if `size` and `count` are integral, which is probably the case, dropping that cast would turn the division into integer division and lose the fraction.

The other activities get the same treatment: casts to `FileExplorerFragmentActivity`, `FileInfo` and `MessageRecipientInfo` that the compiler reports as unnecessary. A test should pin down the formatted output, using the values in the existing comment. Size 2,048,000 with count 1,024,000 should give "1.00 MB/2.00 MB", and size 512,000 should take the KB branch and show "500.00 KB" for the size. Both should match what the code produces today.